The permission helper object `MorePermission` is written in Kotlin but ends many statements with Java-style semicolons. They appear on the top-activity lookups, the `startActivityForResult` calls, the dialog `show()` calls and the returns in `canWrite`, `canDraw`, `canNotification` and `canDisturb`. The IDE flags each one as a redundant-semicolon warning, and the file reads unlike the rest of the Kotlin code. This cleanup should make the file idiomatic and stop the warnings. Behaviour must not change: the same permission checks, dialogs, request codes and return values.

Right now every permission check in `MorePermission` works but carries trailing semicolons. `canWrite` gets the top activity through `ActivityUtils.getTopActivity()` and returns false if there is none. On M and above it checks `Settings.System.canWrite`. When a request is wanted, it shows a `MaterialDialog` whose positive action starts `ACTION_MANAGE_WRITE_SETTINGS` with request code 500. `canDraw` and `canDisturb` use the same pattern, with overlay and notification-policy intents and request code 101. `canNotification` splits the `enabled_notification_listeners` secure setting on colons and compares each component's package against the app package. If none match and a request is wanted, it starts the listener settings screen. Nearly every statement in these bodies ends with `;`, including the `?: return false` elvis lines and the `.show()` at the end of the builder chains.

The cause is simply that the code was written in a Java habit. Kotlin treats a newline as a statement terminator, so each of these semicolons is redundant and the linter reports it. Nothing is broken, but the warnings bury real ones and the style disagrees with the rest of the codebase.

I'll delete the semicolons and touch nothing else. I could also reshape the code while I'm here, for example collapsing the three near-identical dialog builders into a helper, or replacing the magic request codes 500 and 101 with constants. That would mix behaviour-sensitive refactoring into what should be a purely mechanical cleanup and make review harder. So I'm keeping this change limited to punctuation. The bodies, comments, string literals and control flow stay as they are.

There is one case to be careful about. A semicolon is only meaningful in Kotlin when two statements share a line. Every one I'm removing sits at the end of a line, so dropping it cannot merge statements. The builder chains end in `}.show()`, and removing the semicolon after it leaves the chain intact. The `?: return false` lines keep their early-return meaning. I'm not going to touch other oddities I notice, such as `cn.packageName` being read on the result of `unflattenFromString`. That is a separate question, not part of a style pass.

Elsewhere the same tidy-up continues. In `PreViewEditActivity`, `isDefaultPhoneCallApp` uses the fully qualified `android.content.Context.TELECOM_SERVICE`. I'll import `Context` there and shorten the reference, with the same result. Other files are probably getting similar treatment and are worth a quick look for leftover semicolons, but each should stay mechanical.

Testing is mostly a matter of confirming nothing moved. The project should compile cleanly, and the redundant-semicolon inspection should report nothing for this file. If there are unit or instrumentation tests around these helpers, they should still pin the same results. Each function returns false when there is no top activity. Before M, `canWrite`, `canDraw` and `canDisturb` return true. `canNotification` returns true only when the app's own package appears in the listener setting. The request codes stay 500 for write settings and 101 for overlay and policy access.